Several local and parameter names in UserPageFragment no longer say what they hold, which makes the code harder to read and review. The treasure box request takes a value called articleId, but it is sent as the "type" parameter and handed to ChestCallback. The user info display works through a one-letter variable. The banner setup calls each indicator dot contentView. The load state flag's name does not match how the method is read. I want these renamed to say what they hold, with no change to behavior, requests or UI.

The fragment works, but a few names point readers the wrong way. In requestTreasureBox the parameter is called articleId. Nothing in the method treats it as an article: it goes into RequestParams under the key "type" and into the ChestCallback constructor. Anyone reading a caller, or the callback, would think an article identifier is involved. Calling it type matches the request key and what the value is. The string still goes to the same key and the same callback, and the uid handling and common header parameters stay as they are.

In showUserInfo, the object from UserInfoManager.getInstance().getUserInfo() is held in a variable named u. It is used seven times: avatar, nickname, gold, cash, sign-in state, the bonus flag that toggles shareListLayout, and the apprentice count. A one-letter name across that many reads makes the block harder to scan, so I'll call it userInfo. The calls, the visibility checks and the empty-string text in the else branch stay exactly as they are.

In the banner loop, each page gets a pageView added to viewList, and a second small View is built, sized in dip through ScreenUtil, given a right margin and the news_list_head_yuandian_selector background, and added to dotContainer. That view is the page indicator dot, but it is named contentView, which reads like a page body. Renaming it dotView makes the loop's two halves clear: one view for the pager, one for the indicator. The i == 0 sizing branch and the layout parameters are untouched.

setLoadState takes a boolean named isSuccess. When it is true, the method hides loadProgress and sets loadText to the message. Otherwise it takes the other branch. I'm renaming the parameter to loading, as asked. It is only a rename: the null guard on loadProgress and loadText and the choice of which branch runs stay the same. A parameter name has no effect on callers, so no call site has to change. I still want to look at how callers pass this flag. The true branch hides the progress indicator, and I should check that the new name fits that before relying on it.

All of this is local to the file. Every rename is a parameter or a local variable, so no public signature, field, resource id or request key changes, and no other file needs edits. I'll still rebuild to catch any reference I missed inside each method. There is nothing new to test. The useful checks are the existing ones: the treasure box request still sends the same "type" value and builds ChestCallback with it, the user panel shows the same fields and toggles shareListLayout the same way, the banner still adds one dot per page to dotContainer, and setLoadState gives the same visibility and text for each flag value as before.